The permission callback classes in app.battery still extend and call helper types with unclear short names (l_2, k_2, t_2, ze.l_2). Nobody can read them without guessing. They should use the standard Kotlin runtime types directly, so the permission-prompt code is understandable and behaves exactly as before.

Today PhonePermissionAction extends l_2 and implements ze.l_2. Its invoke casts the argument to PermissionRequester, so any other type throws ClassCastException. It then passes the value to k_2.f with the name "it", calls requester.j with R.string.permission_phone_description, and returns t_2.a. Those names say nothing. From how they are used, they probably play the roles of Kotlin's Lambda base, the null-parameter check, Unit and Function1. The sibling classes PhonePermissionResult, PermissionsRequestAction and PermissionsResultAction use the same set, except that they implement ze.p_2 or ze.q_2 instead of ze.l_2. So I'll switch all of them together to Lambda, Function1/Function2/Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. PermissionsResultAction's method d also becomes invoke, to match Function3.

This is purely a matter of naming. The cast, the "it" parameter name in the null check, the string resource and the call to j all stay as they are. I'm leaving the PermissionRequester method names alone, since they belong to the library. A test should pin down that invoke with a requester calls j once with the phone description and returns Unit.INSTANCE, and that a null argument still fails the parameter check.